The app component that backs the service locator no longer lines up with the locator's contract or with the code that calls it, so the module does not build. Its overrides still return old types: a config source, a notification handler, an account provider and a user-property tracker. Some take a non-null calling class, and one is named for creating banner services when the locator asks for getting one. Callers across the app now read preferences, remote config, the ElriFen service and the context through the locator's accessor methods. The component should satisfy the contract again, and there should be a single preference helper over the encrypted preferences that both the database and callers use.

Today `AppComponentImpl` builds its collaborators in property initializers. First come the encrypted `sharedPreferences`, then `mainRepository` through `RoomMainRepository.create(application, createDataSource())`, then the account and subscription stores from the repository's `secondaryDao` and `primaryDao` properties. Its overrides are written against an older shape of the locator. `createNetworkClient` returns `ConfigSource`, `createAuthProvider` returns `NotificationHandler`, `createConfigProvider` returns `AccountProvider`, `createClock` returns `UserPropertyTracker`, and `createRequestHandler` takes an `AccountView` and returns `Navigator2`. The logger factories take `Class<*>`, and the banner factory is `createBannerService`.

`ServiceLocator` now declares `getBannerService`, `createConfigProvider(): UserRepository`, `createAuthProvider(): PushNotificationManager`, `createNetworkClient(): RemoteConfigSource` and `createClock(): AnalyticsTracker`. Its logger methods take `Class<*>?`, and `createDataSource` is a default that returns `PreferenceHelper(getSharedPreferences())`. Because of that, none of these overrides match any more. The fix here is to bring each signature in line with the interface. Walking the interface back to the old types would undo work that callers like `OverviewViewModel`, `SubscriptionSettingsFragment` and `DefaultInvoiceLayout` already depend on. `AnalyticsTracker2` and `AccountCountReporter` have also moved to `AnalyticsTracker`, so my tracker field takes that type too. `createPageLogger` returns the nested `AnalyticsTracker.PageLogger`. The metrics and event loggers return the plain `MetricsLogger` and `EventLogger` types rather than nested `AnalyticsLoggers` ones. The navigator side moves to `NavigationDelegate` and `Navigator`.

Callers also use `DI.injector().preferenceHelper()` to read the language and the matched-popup settings. The interface's default `createDataSource()` would create a fresh helper on every call. So I keep one helper in a field, initialised from `createDataSource()`, and expose it through a plain accessor. I pass that same instance to `RoomMainRepository.createDatabase`, so the database and the UI read one object rather than two. The repository now imports `PreferenceHelper` from the model package, which fits with passing it in. The repository API also moves from `create` and DAO properties to `createDatabase` and `getSecondaryDao()`/`getPrimaryDao()`, and I follow that.

Initialisation order matters, because Kotlin runs property initializers top to bottom. The helper calls `getSharedPreferences()`, so it has to come after `sharedPreferences`. The repository needs the helper, and the stores need the repository. The init block already relies on `accountStore` existing, so that ordering must hold. Widening the logger parameters to nullable means `AnalyticsLoggers.clickTracker`, `metricsLogger`, `itemListener`, `eventLogger` and `pageLogger` must accept a null class. That still needs a look, since a non-null parameter there would stop compiling.

Behaviour I keep as it is: `operator` is fixed at construction, while `createScheduler` still rechecks `LocaleManager.isPrimaryBrand()` on each call. `createRequestHandler` builds a new `TrackedNavigator` each time. `createCache` and `createConfigProvider` hand back the long-lived stores, and `createClock` returns the single tracker. Other implementers of `ServiceLocator` and remaining callers of the old names, such as `pageTracker` or `eventTracker`, probably need the same renames. The compiler will list them.

A test should pin down a few things. `preferenceHelper()` returns the same instance on every call. `createConfigProvider()` and `createCache()` return the same store objects across calls. `createClock()` is stable. `getBannerService()` returns an `ElriFenBannerService`. The logger factories accept a null calling class without throwing. A build against `ServiceLocator` is itself the main check that every override now matches.